The settings screen code calls its libraries through short, unreadable names: two-letter packages, single-letter methods and a bare field assignment in place of a method call. You cannot tell what a line does without looking up each name. That makes the screen hard to review, to debug and to move to newer library versions. The same pattern runs through the other activities. The settings screen should call the fragment, lifecycle, image-loading, string-helper and action-bar APIs by their public names, and behave exactly as it does today.

Today SettingsActivity works, but almost every library call is opaque. The dialog type is `c_2` and the view model is fetched through `new c0(this).a(...)`. Image loading is `t.f(this).d(url)`, followed by writing `false` into a field called `d_4` and calling `d(target)`. Blank checks go through `p.a.a.b.b.g`, the action bar is configured with `l`, `p`, `n` and `o`, and the live data is subscribed with `f`. Nothing in these names says which library or method is meant. I have to infer it from how each call is used, and that is the whole problem.

Usage makes most of them clear. `new c0(this).a(PushSettingViewModel.class)` only makes sense as `ViewModelProvider.get`. The dialog returned by `PushSettingsDialogFragment.Companion.newInstance` gets `setCancelable` and `show(fragmentManager, tag)`, so it is a `DialogFragment`. The image chain takes a context, loads a URL and delivers a bitmap to a target whose callback receives `t.d from`, which matches Picasso's `with`, `load`, `into` and `LoadedFrom`. The `false` written into `d_4` reads as disabling the placeholder, so I plan to express it as `noPlaceholder()`. The live data call `f(this, observer)` is `observe`.

For the action bar calls, the onCreate sequence `p(false)`, `n(true)`, `o(true)` right after `setSupportActionBar` only fits title display off, home-as-up on and show-home on. The other activities being converted use the same sequence, which supports that reading. `l(new ColorDrawable(...))` is `setBackgroundDrawable`. I could keep the opaque calls and add comments, but comments drift, and the named calls are what a reviewer can check against library documentation.

The blank check needs care. `p.a.a.b.b.g` guards image URLs, so it has to be a "has content" test. In NewsDetailsActivity the same helper guards titles and descriptions, which points to commons-lang3 `StringUtils.isNotBlank` rather than `isNotEmpty`. The two differ on whitespace-only strings, and picking the wrong one would change whether a URL like " " triggers a load. I will match `isNotBlank` everywhere the helper appears. I am using the fully qualified name in this file to avoid adding another import.

A few behaviours must stay exactly as they are. `SimpleTarget` is still stored as a view tag under `R.id.check_marker_icon` and `R.id.arrow_forward_icon`, because that tag is what keeps the target referenced while Picasso loads. The `RequestCreator` is a mutable builder, so calling `noPlaceholder()` on its own line and ignoring the return value still affects the `into` call that follows. The view model must still be created before onStart, as the existing comment requires. Outside this file, `Picasso.with` only exists in older Picasso releases, so the declared dependency version still needs a look. The build also has to expose androidx fragment and lifecycle, and commons-lang3, under these names. HomeActivity, NewsDetailsActivity, LeaderboardActivity and probably more activities get the same treatment, so the names stay consistent across the project.

For tests, I would pin down the observable behaviour rather than the names. The settings screen should show the check-mark and forward-arrow drawables when their asset URLs are present, and skip loading when a URL is null, empty or whitespace. The action bar should show the up arrow and home, hide the title, and use the configured background color. Changing the active push counts in the view model should rewrite only the count part of the matching rows. The push settings dialog should open non-cancelable under the `pushsettings_dialog_fragment` tag.